The production API, image upload and image download endpoints in the app's network constants still use plain HTTP. The production server should now be reached over HTTPS for all three, with the same host, port and paths, so release builds stop sending requests unencrypted.

In the net_2 block, SERVICE_PRODUCTION, SERVICE_IMAGE_UPLOAD and SERVICE_IMAGE_DOWNLOAD all point at the production host on port 8080 with an http scheme, while SERVICE_APK_UPLOAD already uses https. The need is only the scheme. So I change these three strings to https and keep the host, port 8080 and the fleet_api and fleet/files paths exactly as they are. That is less churn than reworking how URLs are built. SERVICE_TEST stays on http for the test server and SERVICE_STAGING stays empty, since the request covers production only.

Two things still need a look. The server has to answer TLS on 8080, and its certificate has to work for an IP address, or clients will fail the handshake. Any network or cleartext configuration, and any code that rewrites or concatenates these base URLs, may assume http. A simple test should check that the three production constants start with https and that their paths are unchanged.